The torrent engine test puts the device on mobile data by setting a network that has only the cellular transport, without the capabilities a working network has, such as internet and not restricted. The app's network callbacks may then not treat it as a real mobile network. The app-start test already simulates this properly, and both tests should switch networks the same way.

Today the TorrentEngineTest helper waits for the task to reach status 1, then builds a ShadowNetworkCapabilities with TRANSPORT_CELLULAR only and sets it on the active network. A default NetworkRequest asks for more than that: internet, not restricted, trusted, not a VPN. So a callback registered with a default request probably never matches this network, and the "moved to mobile" step does not reach the app as a working mobile network. AppStart already has a private network(wifi) that copies the default request's capabilities onto the network, so that one is right. I don't want to fix the cellular case by copying the same code into a second test.

So I'll move that function next to waitFor in the shared test helpers as moveToNetwork(context, wifi), taking a Context instead of using AppStart's app field. AppStart will call it for its initial Wi-Fi setup and for "network:" steps. TorrentEngineTest will call moveToNetwork(app, false) in place of its inline code and drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. The existing tests should still pass, and whatever depends on the mobile switch should now see a network that matches a default request.